When a skin switch happens and only window-level observers are registered (no regular skin observers), nothing is notified, so floating windows and similar views keep the old theme. Window observers should be updated whenever they exist. The singleton instance should also be reliably visible across threads.

Right now `notifySkinUpdate` returns at once when `skinObservers` is null, even if `windowSkinObservers` holds listeners. The debounced path, where `fromObserver` is true, is meant to reach only the window observers, so a skin change is silently dropped exactly when those are the only listeners. I want the early return to fire only when both collections are null. Once that passes, the loop over `skinObservers` on the non-debounced path can meet a null list, so that loop needs its own null check. The window-observer loop further down probably needs the same guard and still needs a look.

I'm also marking `instance` volatile, because the singleton is likely built with double-checked locking and the field has to be safely published to other threads. A test should register only a window observer and check that it receives the update on both paths. It should also check that the call doesn't crash when `skinObservers` is null.